The parcel-writing code for our response and DTO classes creates a brand-new anonymous subclass of InjectionUtil.GenericType every time it reads a list field. This happens for NotCountedItems, chargeCodes, CountedItems, dispatchMethods and defaultChargeCodes in the order confirmation response, and in the same way across the other wrappers. The result is a large number of throwaway classes for what is only a field lookup. I want these wrappers to get their list fields without defining extra classes. The parcel format must stay byte-for-byte the same so that existing read paths keep working.

Each list field in the write path is fetched through InjectionUtil.getField, and that call is repeated three times per field: once for the null check, once for the size, and once for the for-each loop. Every one of those calls passes `new InjectionUtil.GenericType(){}`, and that trailing brace pair declares an anonymous class. In this wrapper alone that gives five list fields times three call sites, so fifteen anonymous classes, and the other wrappers add more of the same. Each one is a separate class the compiler has to emit just to carry a type hint into getField.

In this file the type token is raw, written as `GenericType` with no type argument. The subclass therefore carries no generic information anyway, and the result is cast to `List<...>` by hand at every call site. Some of the other wrappers do pass a parameterised token such as `GenericType<List<PoDetails>>`, and there the anonymous subclass is the usual way a superclass type argument is kept alive at runtime. Before I drop the braces everywhere, I need to look at InjectionUtil. Two things have to hold. First, GenericType must be a concrete class with an accessible no-arg constructor, and not abstract. Second, getField must not read the token's generic superclass to resolve anything; it should use the token only for compile-time typing of the returned value. If either of those fails, that class has to change as part of the same work. I am not going to leave half the call sites relying on subclassing.

The rest of the approach is deliberately small. I could restructure each write method to fetch the field once into a local and reuse it. That would also cut the repeated reflection, but it is a bigger edit to many wrappers, and it changes how the code reads against the read side. What I want here is only to stop minting classes, so I am changing the token expression and nothing else. The null check, the size write, and the loop stay exactly as they are.

The encoding has to be preserved precisely. A null list writes -1. An empty list writes 0 and reads back as an empty ArrayList. A non-empty list writes its size and then each element through its own $$Parcelable.write with the shared identity map. For OrderConfirmationResponse, DefaultDispatchMethod is still written as a single object with a Class token, so it is unaffected. The string fields (message, customerName, orderVolume, immediateInvoice, customerOrderRef) also use plain Class tokens and stay the same. The field names also stay as spelled, including the capitalised "NotCountedItems" and "CountedItems", because getField looks them up by name.

There is one edge case I want to keep in mind. Because the field is fetched separately for the size and for the loop, a list that changes between those two reads would produce a size that doesn't match the elements that follow. That risk exists today too, and this work neither adds to it nor removes it.

For testing, I would round-trip an OrderConfirmationResponse through a Parcel in a few states. One has every list set to null, one has every list empty, and one has lists with several entries, including the same item instance appearing twice. The checks are that null comes back as null, that empty comes back as an empty list, and that duplicates come back as one shared instance. I would also compare the raw parcel bytes with those from the current build for the same input, to confirm the format has not moved. Similar round-trip checks on OrderResponse, GetStockDetailRequest, PickOrders and POReceiptScanItem would cover the parameterised-token call sites.